The DAO layer has confusing names. UserWordDao's insert and update take user word entities, but their parameters are called book and books. DictDao's row count is exposed as count2. Rename these so each name says what it holds or does, without changing behavior.

UserWordDaoImpl.insert opens a transaction, passes its varargs to insertUserWordAdapter.insert, marks success and ends the transaction. update does the same through updateUserWordAdapter.handleMultiple and returns the running total. Neither has anything to do with books. The parameter names are probably left over from a copied template, and they make a reader wonder whether the wrong entity type is involved. Renaming both to words, in the interface and in the implementation, fixes that. A parameter rename cannot affect callers or any Room-style annotation processing, so call sites need no edits.

The same cleanup renames DictDao.count2 to count, in DictDaoImpl as well. That name is visible to callers, so both calls in DictRepository, in getDictCount and in loadAllDicts, must change with it. I still need to search for any other callers. A build check is enough verification. An existing count test should still return the same number of rows in dict.